The inner-limit trade cmislmt0003, which books an interbank approval into the limit ledger, does not work end to end. Several service methods on its path probably still throw UnsupportedOperationException instead of querying the database. Those are the group lookup for a customer, the approval-exists check, the approval fetch by serial, the sub-item fetch and update, and the sub-serial check. Booking a new approval, re-sending it as a change, and replacing an older approval should all work. Invalid replacements should be rejected with their specific error codes. Tests should cover each of these cases.

In this test class every call goes through the `trade` helper. It posts JSON to /api/lmt4inner/{code} and asserts HTTP 200, `$.code` of "0" and `$.data.errorCode` of "0000". That suits the success paths, but I also need cmislmt0003 calls that are meant to fail with a business error. So I am splitting the helper. A new `call` keeps only the HTTP and `$.code` checks. `trade` then builds on `call` and adds the "0000" check. The existing tests keep the same assertions, and the new negative cases can chain their own `errorCode` expectation.

The reason cmislmt0003 cannot pass today is the service layer. `Comm4Service.selectGrpNoByCusId`, `ApprStrMtableInfoService.valiApprIsExistsBySerno` and `selectApprStrMtableInfoBySerno` are stubs. So are `ApprLmtSubBasicInfoService.selectAppLmtSubBasicInfoByLmtSubNo`, `updateByPKeyInApprLmtChgDetails` and `selectAccSubNoByArray`. Each one throws. I am filling them with direct mapper calls rather than adding new query logic in the services. The group lookup uses a newly injected `CusGrpMemberRelMapper`. The exists check and the fetch both use `selectByAppSerno`, and I am changing the fetch's return type to `ApprStrMtableInfo` so callers get the entity. `selectAppLmtSubBasicInfoByLmtSubNo` looks up by sub-serial despite its name, because its callers pass the sub-item serial. I want a comment there to say so. The chg-details update is a plain `updateByPrimaryKey`. I should still check whether the `map` argument was meant to drive change-detail records, because ignoring it may lose audit rows. Some of these mapper methods probably need matching SQL in the mapper XML as well.

The trade also draws primary keys from a sequence. The tests therefore need a PK_VALUE row in yusp_sequence_test.sequence_config. I am inserting it with ON DUPLICATE KEY UPDATE so that repeated runs and both tests can share it.

The first test books an approval for a customer who belongs to a group. It checks that the ledger row carries the customer, the group, status 01, LMT_TYPE 07, LMT_MODE 01 and term 12. It also checks that the sub-item has FK_PKID set to the approval, the group number, limit sub 3002, status 01, AVL_AMT and AVL_OUTSTND_AMT of 500, and OUTSTND_AMT of 0. It then re-sends the same accNo with status 11 and an amount of 800. The assertions require exactly one ledger row, now at status 11, and exactly one sub-item with AVL_AMT 800. The test also records the value AVL_OUTSTND_AMT has after the resend, 500, so the update-in-place path is pinned and not just "no exception".

The second test covers replacement, where isCreateAcc is "1". Three cases should be rejected. An origiAccNo that does not exist should return ECL070016. Reusing the old sub-item serial under the new approval should return ECL070022. An accNo equal to its own origiAccNo should return ECL070021. These probably correspond to the exists check, the sub-serial check and a self-reference check. After those failures the old approval must still be 01, which shows that rejected calls change nothing. A valid replacement should then set the old approval to 99 and the new one to 01. The new sub-item should carry the new approval's serial as FK_PKID and 900 as AVL_AMT.

The order of the negative cases matters for the edge cases. Each one reuses the `replacing` serial or the old one. None of them may leave a partial row behind, or the final successful replacement would hit a duplicate. The final assertions would catch that.